Each time the app starts, it adds another "one" row to the SizeData and trues tables. The tables keep growing with duplicates, and the stored cleaned-memory size probably goes back to "0" on every launch. Only one seed row should exist per table. It should be created on first launch and kept on later launches. Cursors opened while reading these tables should also be released when reading is done.

Right now oneData and oneData1 call db.insert every time they run, with no check. So SizeData gets a new row with name "one" and size "0" on every launch, and trues gets a new row with name "one" and true "0". The existing comment already says the update on trues matches by name and so touches every row named "one", including rows from earlier launches. That tells me duplicates are piling up. For SizeData, a fresh "0" row sits beside the real value, and the size that was stored is probably lost, depending on which row gets read. I want the insert to happen only when the table is empty. DatabaseUtils.queryNumEntries gives me the row count without my having to manage a cursor, so I'll wrap each insert in a check that the count is 0. Another option is to seed these rows in the helper's onCreate. I'd rather not do that, because the helpers and any databases already on devices would still need a look.

The guard does not remove duplicates that already exist on devices. The update by name still sets all of them together, so I'll reword that comment to describe a single row. cursor1 is never closed, so I'll close it after the loop. The cursor in wjgl_tp needs the same fix. A test should launch the activity twice and assert that each table holds exactly one row. It should also check that a size updated after the first launch is still there after the second.